The row view holders reach the shared image URL builder in inconsistent ways: a getter call in some, differently named properties in others. This makes it hard to follow which builder a row configures before loading its hero image. All of them should use one common accessor.

In this left-image child row, `bind` calls `getImageBuilder()` three times. First it takes the builder into `imgBuilder` and sets height 500 and rounded corners. Then it calls the getter again for `getImageSourceDataModel` and again for `AppHelper.loadCollectionImage`. The comment already warns that the settings only take effect if the getter returns the same instance each time. Sibling holders do the same work through `imageRequest` or `imageUrlBuilder`, so one behaviour has several names. I am moving every holder except the title-inside-image row, which takes `cdnImage`, onto the single shared property. Here that means replacing the three getter calls, and updating the comment so it names the property instead of the getter.

The risk is instance identity. If the new accessor is a computed getter that builds a fresh builder each time, height 500 and rounding are lost, exactly as the comment describes. I still need to check how the base class defines it. The rest of the rename has to land in the other holders and in whatever base class exposes the builder. A test should confirm that the image request for this row carries the 500 height and rounding, and that the placeholder appears when there is no image source.